On the device-sync screen of account creation, two problems show up. First, returning to the screen can start the camera even when the QR scanner view isn't being displayed. Second, in French, when the user clears the code field after the button has switched to the longer "add device" label, the button text stays shrunk and looks wrong. The camera should run only when the scanner is actually shown. In French, the button text size should come back to normal once that label is dropped.

`onResume` currently calls `scanView.startCamera()` every time, inside a try that swallows exceptions. The scanner lives in `switcher`, and it probably becomes part of it only when the user picks the scan option. So resuming before that still starts the camera for a view nobody sees. I'll gate the call on `switcher.getChildCount() > 1`, which tells me the scanner has been added. That is cheaper than tracking a separate flag, and it matches what the switcher itself knows.

For the text size, the French "add device" string is long, so some other code probably shrinks the `next` button's text to fit when that label is set. I'd guess a scale of 0.4, but I still need to check where that happens. Both `afterTextChanged` handlers, the first code field's and `wiserCode`'s, reset the label to `R.string.next` when the field empties. Neither one puts the size back, so the button keeps the shrunken text.

I'll undo the shrink right before the reset, dividing `getTextSize()` by 0.4f with `COMPLEX_UNIT_PX`. I only do it when the locale language is "FR" and the button text still equals `getString(R.string.add_dev)`. That check stops the size from being divided twice when the field is already empty. One edge case: the reset to `next` is conditional on `addDevice`/`addSite`, but the size restore is not. If those flags keep the add_dev label, its size is still enlarged, and I should look at whether that matters.

Tests should cover three things. The camera must not start on resume while the switcher has one child. In French, clearing either field must restore the original pixel size. A second empty-text event must leave the size unchanged.